In RecruitActivity, the background step that builds the recruitment QR code puts the encoded bitmap into a local variable only to return it on the next line. Please tidy this up so the step reads directly, keeping the generated QR image exactly the same.

Right now the background method decodes the app logo from R.mipmap.logo, then calls QRCodeEncoder.syncEncodeQRCode with urlQR, a 150 dp size via BGAQRCodeUtil.dp2px, black on white, and the logo. It stores the result in a local Bitmap named bitmap and returns that on the following line. The temporary adds nothing: no null check, no logging, no further processing. It is just noise in an already long activity. I'll return the encoder call directly, which is the smallest change that removes the redundancy.

The arguments stay the same and the call order stays the same, so behaviour is unchanged. That includes the case where the encoder returns null, which still flows to the caller exactly as before. The explanatory comment above the call still describes the code accurately, so it stays. Nothing else in this method needs to change. A test, if any, would only confirm that the returned bitmap is still produced for a given URL.